The back-arrow constraint block in the custom top bar is written against single-letter accessors on ConstrainScope, such as i(), c(), g(), f() and q(), and against the anchor DefaultImpls helpers with their magic trailing arguments. Nobody can tell which edge links to which, or which visibility value means hidden. Rewrite it so the top, bottom and start links and the centerTitle-driven visibility read plainly. Layout behaviour must stay exactly the same.

Today applyConstraints in BackIconConstraints links three edges of the back icon to the parent with zero margins, using HorizontalAnchorable.DefaultImpls.a and VerticalAnchorable.DefaultImpls.a with trailing "6, null" mask arguments. It then sets visibility through q(), picking Visibility.b.a() when centerTitle is true and Visibility.b.c() otherwise. The comment explains the intent, but the calls don't show it. The sibling HeadingConstraints and SubHeadingConstraints blocks, along with a card constraint elsewhere, are moving to the shared ConstraintValues.linkTo helper and the named getters getTop, getBottom, getStart and getParent. This file should match them, so the three back-bar blocks read the same way.

From the comment and the matching pattern in the siblings, I read i()/e() as top, c()/a() as bottom and g()/d() as start. The mapping has to be exact, or the icon silently drifts. Margins stay 0.0f, and with no Dp values here I don't need LayoutValues. For visibility I use setVisibility with Visibility.Companion.getGone() when centerTitle is true and getVisible() otherwise, keeping the same branch order. The imports of the two anchorable interfaces can go. A layout test should check that the arrow is gone when the title is centred and visible otherwise. It should also check that the arrow sits at the parent's top, bottom and start, and that the heading still starts 8dp after the arrow's end.